The element tree code and the flow runtime around it still cast values pulled out of generically typed collections, such as lists of children, per-type tables, queue and try/catch stacks, and path vectors, to the element type those collections already declare. The casts add nothing now that the collections are typed. They clutter the code, can trigger redundant-cast or unchecked warnings, and hide where a real type conversion happens. I want these leftover casts gone across the element, runtime context, XML handler, serialization and expression code, with no change in behaviour.

In GXElement the children and the per-type table are generic collections. getChildrenByType already returns List<GXElement>, and m_children yields GXElement. Yet getElementAt, removeElementAt, getFirstChildByType, the indexed lookup and the path-building code all cast the result of get() back to GXElement. The same goes for m_definition.getElementAt(i), which probably already returns GXSchemaElement given how other code calls it. The cast in getChildrenByType itself is the worst case. Casting a value from m_childrenByTypeTable to List<GXElement> looks like an unchecked conversion, and if the table is declared with List<GXElement> values it is pointless.

The fix is to delete the casts and rely on the declared types. I am not adding @SuppressWarnings or changing any signatures. That would leave the noise in place or risk breaking callers. Before dropping each cast I have to confirm the declaration really carries the type. For example, m_childrenByTypeTable needs to be a map keyed by schema with List<GXElement> values, and m_definition.getElementAt must return GXSchemaElement. If one of them is still raw, taking the cast out would stop compilation, and I would tighten the declaration instead. Some casts are not redundant and must stay: dequeue and peek on GXQueue still produce the flow node type through an explicit cast, so those casts belong there. Null handling and bounds checks stay as they are. removeElementAt still throws on a negative index and does nothing past the end.

The same cleanup applies in the other places that read these collections: the runtime context's scope stacks, iteration map and types table, the XML handlers' structure lookup, byte-array serialization, and the get-value expression's path vector. Since behaviour must not change, the existing tests should pass untouched. What is worth pinning down is that the code compiles without redundant-cast warnings and that element construction, lookup by type, indexed access and removal return the same elements as before.